The quiet_date update adapter, like its sibling adapters in the chat DAO package, is hard to work with. It extends a base class named g_2 from a package m1, takes a statement type from a package q1, and overrides methods called c() and e() that call W, l and x on the statement. Nobody can tell from these names what runs or which Room contract the class meets. I want the adapter written against the standard Room and SupportSQLite types and method names. The UPDATE text and the bound values must stay exactly as they are today.

Today QuietDateUpdateAdapter extends g_2 and passes database and a literal 0 to its constructor. c() returns the UPDATE for `quiet_date` with five placeholders. e() casts the object to AvailableDateDb and binds five values. Positions 1 and 2 get participantId and id. Position 3 gets isActive as 1 or 0, or null when the Boolean is null. Positions 4 and 5 fill the WHERE clause. Position 4 rereads participantId and position 5 reuses the id already read into string3. The logic is sound, but the names W, l, x, c, e and g_2 hide what it does: they are bindNull, bindString, bindLong, createQuery and bind on an EntityDeletionOrUpdateAdapter.

I plan a rename only. I'll import androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement and drop the m1 and q1 imports. The constructor becomes super(database), since that base takes only the database and the 0 has no meaning there. I'll keep the SQL string and the order of binds exactly as they are. The code suggests another route, a shared helper for the repeated null-or-string pattern, but that would change structure as well as names. I want every line to match its old counterpart one for one so the rename can be checked by eye.

The null handling needs care. A null isActive must still go to bindNull(3) and must not be folded into bindLong(3, 0), so null and false stay different in the column. A null participantId or id must still go to bindNull at both its SET and its WHERE position. The inline comments still mention W(3) and x(3, 0) after the rename, so they probably deserve a wording pass later. The same conversion has to happen in QuietDateUpdateOrAbortAdapter, ChatUserUpdateAdapter and ChatUserUpdateOrAbortAdapter, and probably in the other adapters that still extend g_2. Whatever constructs these adapters may need a look too.

A test should call createQuery() and compare it with the exact UPDATE text. It should then bind records into a recording statement. One record has isActive null and another has it false, and the test checks bindNull(3) for the first and bindLong(3, 0) for the second. A record with a null participantId should get bindNull at 1 and 4. In every case, positions 4 and 5 should receive the same values as 1 and 2.